When a user views a picture full-size, taps delete and then cancels the confirmation dialog, the picture vanishes and the thumbnail grid comes back, because the window regaining focus rebuilds the grid. The picture should stay on screen after a cancelled delete. Coming back from the share chooser should still show the grid.

Today onWindowFocusChanged rebuilds the thumbnail grid whenever the window gains focus, sizing it from the display. Closing a dialog hands focus back to the window, so a cancelled delete throws away the full image the user was looking at. The share chooser is different: it pauses the screen, which lets the picture go, so on return the grid is the right thing to show. The activity already tracks mIsViewingImage, so I plan to skip the rebuild while it is true and clear it in cleanImages, since the full image view goes away there too. That seems cleaner than guessing at focus causes or remembering which dialog was open.

The test continues the share scenario. It pauses, resumes and gives focus back, then expects two thumbnails. It opens the first one, presses delete and picks the negative button. After focus returns, the shown picture must still be 250 wide. Only then does it confirm the real delete.